The Parcelable creators in the chat model classes name their freshly built object `temp` inside `createFromParcel`. In `SessionItem` the method sets about fifteen fields, so the vague name makes it harder to read. Anyone maintaining it has to work out what `temp` holds. The local should be renamed to say what it is. Reading order and runtime behaviour must stay exactly as they are.

Right now `SessionItem.CREATOR.createFromParcel` builds a `SessionItem` called `temp` and fills it from the `Parcel`. The order is session type, talker, name, icon, last message, timestamp, unread count, then the sender and receiver fields, and finally the forbidden type. It then returns the object. Nothing is wrong with how it works. The trouble is only that `temp` tells the reader nothing, and these creators get read next to `writeToParcel`, where the field order has to be checked by eye. I'm renaming it to `session`. `MessageIM` has the same pattern, so there the local becomes `message`, which keeps the two classes consistent. I could also restructure the method, for example by adding a constructor that takes a `Parcel`. I'm not doing that because it would change how objects are built and would be a bigger change than a rename needs.

The one real risk is accidentally reordering or dropping a read while retyping the calls. The read sequence has to match `writeToParcel`, or the fields will shift. So I'll keep every `readInt`/`readString` call in place and change only the receiver name. A round-trip test fits here: write a fully populated `SessionItem` to a `Parcel`, read it back with `CREATOR`, and check that every field matches. That test would pin the order down for later changes too.